The discovery query callables (the detailed list used by export-all, the plain list, the year list and the count query) are typed against the general discovery DAO type. They need the concrete Room-backed DAO's database handle. They should accept that implementation so that they compile and run against it.

DiscoveryDetailsListQuery keeps its DAO in a `dao` field of type DiscoveryDao, set from its constructor alongside the statement and cancellation signal. Its `call()` probably reaches through `dao` into the database (`__db`) and into relation-loading helpers, judging by the LongSparseArray import. Those members belong to the concrete DiscoveryDaoImpl, which implements DiscoveryDao and exposes `__db` and its adapters as public fields. Against the broader type, that access fails.

I could add accessors for the database to DiscoveryDao, but that would push Room internals into the interface. Passing RoomDatabase directly would change every constructor's shape. Narrowing the field and parameter type keeps the constructor order as it is.

LongQuery, YearListQuery and DiscoveryListQuery need the same narrowing. Their callers in SettingsFragment, EditSessionActivityFragment and the map long-click listener must cast the repository's dao to DiscoveryDaoImpl. That cast throws ClassCastException if a repository ever holds another DiscoveryDao, such as a test fake. A null passes the cast; in the map listener it is then caught by the requireNonNull check.

A test should pin down that export-all, run through this query, still returns every row ordered by discovery_date descending, and that the cancellation signal is still honoured.